The insured-person policy list screen calls the blankj utility library through short class and method names (a_2, c1, g0, m0 with methods like b, f, a, c, e) whose meaning is unclear from reading the code. Anyone maintaining it cannot tell at a glance which call opens a screen, shows a toast, logs or dials a phone. The screen should use the library's descriptive API names instead, with no change in behaviour. This should match the neighbouring policy fragments and common helpers, so the codebase reads consistently and stays maintainable.

Today the fragment imports four classes from com.blankj.utilcode.util under unclear short names. The item click handler calls a_2.b with an Intent for InsurDetailActivity carrying "id" and "which" = 1. The list request's onError logs through g0.c and onResponse logs the raw response through g0.e. A non-200 response goes to c1.a with the server's msg. The call-phone dialog asks for CALL_PHONE with a_2.f() as the activity, or dials through m0.a(phone). The code works, but a reader cannot tell what any of these calls do without looking them up.

From how each call is used, I read a_2 as ActivityUtils: b starts an activity and f returns the top activity. c1 is ToastUtils, and a is the short toast. g0 is LogUtils, with c at error level and e, on the response body, at debug level. m0 is PhoneUtils, and a places the call. I switch each one to the descriptive name, and I keep the argument lists exactly as they are. The Intent extras, the message text and the phone string all go through unchanged. I do not restructure anything around them. The 200 branch, the no-data view, the swipe-refresh handling and the permission check all keep their current logic.

I am not wrapping these calls in a project helper, and I am not swapping in plain Android APIs like Toast or Log. Either would change behaviour or widen the change. The companion files, the common utilities and the other two policy fragments, move to the same ActivityUtils, ToastUtils, LogUtils, SPUtils and AppUtils names. Keeping the same mapping everywhere is the point. The adapter's own short methods, like the click listener's a(...) and adapter.e(true), are a separate matter and stay as they are here.

The edge cases to watch are the permission path and the activity lookup. requestPermissions still gets whatever ActivityUtils.getTopActivity() returns. Its null behaviour should match the previous call, but that is worth a look. PhoneUtils.call still runs only when ContextCompat reports CALL_PHONE as granted, and the dialog is still dismissed afterwards. The log level on onResponse should stay at debug, not become error, so release filtering does not change. I also need to confirm that every other file still using the short names is updated, or the build breaks once they are gone.

A test should pin down that clicking a row starts InsurDetailActivity with the row's orderId as "id" and 1 as "which". A non-200 response must show the server msg as a toast and leave the list and the spinner untouched. An onError during refresh must still stop refreshing and call adapter.e(true). The call branch must dial only when permission is held, and request it otherwise.